The comment-preview binder in the feed looks up its text layout under two names, a label layout and a weak-text layout, which the feed text layouts singleton does not provide. Comment previews therefore cannot get the pre-built layout they need. They should render with the same layout as the feed's main text.

Right now the singleton builds three layouts in its private constructor: mainLayout, wideLayout, and narrowLayout. narrowLayout is the last one built, using an adjusted width and the feed_comment_extra_line_space dimension. The binder for comment previews probably reads two other fields, one for labels and one for weak text, and neither exists. I want both to resolve to the main layout. I will add two public final fields and point them at mainLayout at the end of the constructor, after the builder has been reused for narrowLayout. That keeps a single shared instance, so the text layout cache is not duplicated. Building separate layouts from the builder would waste work, and might differ subtly from main if builder state leaks in from the narrow configuration.

The binder side lives in other files and still needs a look, to confirm it reads these names from this class. A test should assert that both new fields are the same instance as mainLayout, not merely equal to it, and that wideLayout and narrowLayout are unaffected.